On the device clock screen the repeat days are mixed up: ticking Monday to Friday saves a rule that the device and the rest of the app read as a different set of days. Reopening a saved timer also ticks the wrong boxes. Days should round-trip correctly in both directions.

The day check boxes in mDays run Monday first, probably following the clock_set_page_days array. ConditionTimingActivity.describe pairs names[i] with the character counted from the end of the string, which supports that order. The dtDays string the timer rules keep is seven binary digits read like a bit mask: Sunday first and Monday last, so workdays are "0011111". Right now weekRepeat appends mDays in index order, and the loading loop maps character i to mDays[i]. Both therefore put Monday where Sunday belongs and mirror the whole week.

I will reverse the mapping on both sides and leave the string format alone. Character i goes to mDays[6 - i] when loading, and weekRepeat walks from index 6 down to 0 when saving. The format is shared with the device and with the other schedule screens, so changing it is not an option. I also want to document the order on weekRepeat so it is not flipped again. "0000000" still means once.

The loop still stops at the string length. A short string therefore fills from Sunday downward.

A test should pin down three things:
- Ticking Monday to Friday saves "0011111".
- Loading "0011111" ticks exactly Monday to Friday.
- Loading a single-day value such as "1000000" ticks only Sunday.